When writing settings, custom sets, or the totstatweb settings to disk fails with an IOException, the class that saves settings shows an error dialog but leaves the output stream open. Repeated failures can leak file handles and may keep the target file locked, which can get in the way of later save attempts. Every failed save should release the file it was writing to before reporting the error, so a later attempt starts clean.

In `ZapisUstawienNaDysk`, several save methods follow the same pattern. They open `out`, write, call `out.close()` on the success path and return true (one of them returns nothing). Their `catch(IOException e)` blocks only show a `JOptionPane` error naming `ust.getName()`, print the stack trace when `UstawieniaGlobalne.testowanie` is set, and return false where the method returns a value. If the exception comes after `out` is opened but before `close()` runs, nothing closes the stream. That is the leak. The fix is to close `out` at the start of each of these four catch blocks, before the dialog appears. That way the file is released even while the modal dialog is still open.

I use the existing `zamknij` helper rather than calling `out.close()` directly. That helper probably checks for null and swallows its own IOException, which I still need to confirm. Both matter: `out` may still be null if opening the file threw, and a close that fails inside a catch must not mask the original error or skip the dialog. A finally block or try-with-resources would be tidier, but the success path already closes explicitly. Calling the helper only on failure is the smallest change and avoids closing twice. A test should force a write to fail partway through and check two things: the stream gets closed and the method still returns false. It should also check the case where opening fails, so `out` is null, and confirm no NullPointerException follows.